The breathe list item binding reads `viewModel.locked`, `timeText`, `coverRes`, `title` and `itemClick` from `CourseItemViewModel`. Its listener methods, locals and flag-mapping comment still use older view-style names: `tvTime`, `ivImg`, `tvTitle`, `isLock` and `ItemClickCommandViewModel`. Anyone tracing a field from the view model into the binding has to translate between two vocabularies, and the flag comment documents fields that do not exist. The names here should match the view model fields, with no change in behaviour. The related course-action and breathe-introduce bindings should follow the same convention.

`ItemHomeBreatheBindingImpl` watches four observable fields in slots 0 to 3. Each slot has an `onChange…` method that sets one dirty bit (0x1, 0x2, 0x4, 0x8) when it gets `BR._all`. `executeBindings` pulls the fields off `mViewModel`, re-registers each dirty one and reads its value. Null lock and cover values are unboxed to false and 0 with `safeUnbox`. The method then pushes the values into `imgCat`, `mboundView0`, `mboundView2`, `tvTime` and `tvTitle`. The wiring is right. The only problem is the names. The assignments already read `viewModel.locked`, `viewModel.timeText`, `viewModel.coverRes`, `viewModel.title` and `viewModel.itemClick`. Yet they land in variables called `viewModelIsLock`, `viewModelTvTime`, `viewModelIvImg`, `viewModelTvTitle` and `viewModelItemClickCommandViewModel`. The flag-mapping comment still lists `viewModel.tvTime`, `ivImg`, `tvTitle` and `isLock`.

This matters because the naming is what ties a slot to its field. Someone checking that slot 3 feeds only `mboundView2` has to know that `IsLock` means `locked`. Someone checking that `coverRes` drives `imgCat` has to know that `IvImg` means `coverRes`. The stale flag comment makes this worse, because it names properties that `CourseItemViewModel` probably no longer has.

One option is to rename the view model fields back to the old names. The view model naming reads better, though, and layouts, adapters and the other bindings probably reference it, so that change would spread. Adding comments that map the old names to the new ones would leave two vocabularies in place. I'll rename the binding side to match the view model. The listeners become `onChangeViewModelTimeText`, `onChangeViewModelCoverRes`, `onChangeViewModelTitle` and `onChangeViewModelLocked`. The locals follow the same pattern, including their `Get` and `Value` variants. The click command local becomes `viewModelItemClick`. The flag-mapping comment will name `timeText`, `coverRes`, `title` and `locked`. View ids such as `tvTime`, `tvTitle` and `imgCat` stay as they are, because they come from the layout and not from the view model.

Nothing else may move. The switch must keep the same slot numbers, so 0 is time, 1 is cover, 2 is title and 3 is lock. Each listener keeps its own bit. The masks stay 0x3f for the outer check, 0x38 for lock, 0x31 for time, 0x32 for cover and 0x34 for title. The click rebind stays at 0x30, so it only happens on a view model change or `invalidateAll`. The null view model path still has to leave every field null, which drops the old registrations, sets the text to null, the image to 0 and the lock to false. Renaming is easy to get wrong when a local is declared in one place and used several blocks later. I'll check that no call to `updateRegistration` or any adapter still uses an old identifier.

The same convention applies in the sibling bindings. In `ItemCourseActionBindingImpl` the icon, time and title listeners and locals get renamed the same way, and its click command local becomes `viewModelAction`. In `ActivityBreatheIntroduceBindingImpl`, `viewModelObs` becomes `viewModelItemBinding`, matching `viewModel.itemBinding`. Any other binding still using the old names needs a look.

Behaviour does not change, so a test should lock in the existing mapping. It should set each observable field on a bound `CourseItemViewModel` and check that only its own view updates. The title goes to `tvTitle`, the time to `tvTime`, the cover to `imgCat` and the lock to the overlay only. Binding a null view model should give empty text, image 0 and the overlay unlocked. Swapping in a new view model should rebind the click command.